The web application test harness starts Struts and the CXF services servlet as soon as it is first obtained, even when a test only needs the IM service servlet or only one of the other two. That startup is wasted work, and it probably gets in the way of other tests that bring up Struts through their own harness in the same run. Struts and CXF should each start only when a request first needs them, so that harnesses can share a run, and starting them must stay safe under concurrent requests.

Right now the harness's setup refreshes the Spring web context, stores it in the servlet context, and then initialises all three endpoints: the Struts filter, the IM service servlet and the CXF servlet. Every test that touches WebAppHarness.get() pays for a Struts dispatcher and a CXF bus, whether or not it sends such a request. Struts keeps some of its dispatcher state outside the filter, so probably a second, eager Struts start next to StrutsHarness-based tests such as the network disk or mobile client key tests is what causes trouble.

I'll keep the IM service servlet initialised eagerly, since it is cheap and central, and move the other two into dispatch. The "/services/" branch initialises cxf when its getServletConfig() is still null. That works because a servlet holds its config once init has run. A filter gives no such handle, so I'll track Struts with a strutsReady flag. I set the flag only after struts.init returns, so if init throws, the next dispatch tries again. I make dispatch synchronized so two threads can't both start the same endpoint. Tests run requests one after another, so serialising dispatch costs nothing real. Using the config check for CXF and a flag for Struts follows what each API offers, and it saves adding a second flag.

The tests that should pin this down are the new HTTP services test and the SOAP service test. The HTTP services test posts httpservices actions through the Struts filter, and the first such request must start Struts. The SOAP service test must still reach CXF on first use.